The sticker code has grown duplicated and defensive paths that make it hard to follow. The text pattern method guards against cases that are believed not to occur. It should read as plainly as the rest of the sticker touch and resize handling being tidied alongside it.

Today setshader in StickerTextView builds a BitmapShader only when three things hold: enabled is true, patternPosition falls within StickerConstants.patterns, and BitmapFactory.decodeResource returns a bitmap. Otherwise it quietly falls back to the plain colour. Those guards duplicate what the callers are supposed to guarantee. The pattern picker probably only hands over positions taken from that same list, and the resource ids are packaged drawables, but both assumptions still need a look before I lean on them. I want the method to state its contract directly: when enabled is true, the position indexes a pattern. I also want the doc comment to stop promising a fallback for an unloadable pattern.

So only the enabled flag decides between a shader and null. The disabled path still clears the shader and invalidates textView, exactly as now. The cost is that a stale or negative position would now fail at patterns.get instead of being ignored. I need to check every caller of setshader before relying on this, and I will not claim that such a failure is acceptable. This sits in the same pass that folds StickerView's move and resize handling into one drag routine and drops the duplicate touch listener on the remove control. Because removal then goes only through the click path, the sticker test needs an extra idle after ACTION_UP. A test for this file should pin that enabled with a valid position sets a BitmapShader on the paint, and that disabled leaves the shader null.